Across the app's adapters and activities, every `findViewById` result is cast to its view type by hand. Newer SDK versions make those casts redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In this comment adapter, `getView` inflates `list_item_post_comment` for a new row. It then fills the holder by casting each `findViewById` result, to `CustomShapeImageView` for the avatar and to `TextView` for the creator name, timestamp and content. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the explicit cast only repeats it. My plan is to drop the casts and leave the ids, the holder fields and the `setTag` reuse path untouched.

This only compiles if the project builds against `compileSdkVersion` 26 or later. I still need to check the build config, and probably bump it there if needed. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. The same cleanup applies to the other adapters and activities. No new test is needed beyond confirming that the build passes and that the comment rows still render the avatar and the three text fields.